In a one-to-one chat, burn-after-reading messages are not reliably destroyed when their own countdown runs out. If Alice has opened two such messages at different times and then opens the chat again, the countdown that finishes first may destroy the wrong message, or the sender may be told about the wrong one. Each opened message should be destroyed, and its sender notified, exactly when its own time is up, whatever order the rows are laid out in. Otherwise, secrets outlive their limit while others vanish early.

Right now, when ChatAdapter binds a row for a burn-after-reading message that was already opened, it starts a CountDownTimer for the remaining time (time - ttl). It adds the message to pendingDestructMsgs only after the timer has started. When any such timer finishes, it calls revokeMessage(pendingDestructMsgs.poll()). It destroys the head of the queue, not the message the timer belongs to. The comment on the field says this outright: timers must finish in the order the messages were queued. The unopened-message timer handed to the attachment view works the same way. That assumption breaks as soon as two opened messages have different amounts of time left. Queue order follows bind order, but finish order follows remaining time. The message that expires first can sit anywhere in the queue, so a different message gets destroyed and reported in its place.

The straightforward fix is for each timer's onFinish to remove its own captured message from pendingDestructMsgs and revoke that message. I could instead keep the FIFO and insert messages sorted by expiry. But that still ties the right message to the right timer only indirectly, and it would need the same ordering on the attachment-view path. Capturing the message is simpler and can't go out of sync. The queue then only tracks which countdowns are running, and the field's comment needs to say that.

Recycling adds a second problem. A row's timer keeps running after the row is rebound to another message, and when it finishes it would revoke through a holder that now shows something else. So ChatMessageHolder should keep its running countdown in a field, and onBindViewHolder should cancel it before binding a new message. Cancelling means that message's onFinish never runs from that timer. I still need to check that a cancelled message does not stay in pendingDestructMsgs forever, and that its countdown restarts when it is bound again. The attachment-view path, which starts the timer when the message is opened and queues it through addPendingDestruct, also needs its own onFinish changed.

For the test, I need to send burn-after-reading messages from Bob. bobSends is currently fixed to MsgFlag 0, so it gets a flag parameter. The existing callers pass 0, including the mass-message ones that use type 5. The new test sends B-1 and B-2 with flag 0x1000000. It then uses BADataHelper.updateNormalMsgExt to mark them as read 8 s and 2 s ago, with a 10 s limit each. The meaning of the 12 passed there is unclear to me, and I should confirm it is the opened state. The test then closes and reopens the chat so both rows bind with running countdowns.

After idling the main looper for 3 s, only B-1's time has run out. The test should assert that Bob's stub receives a packet 820 whose msgid is B-1. Under the FIFO logic, that assertion can receive B-2 instead, depending on which row sits at the head of the queue. That is exactly the failure the test should pin down.